Several methods on the persistence delegate interfaces, including IPDProductORPack, declare their parameters as arg0, arg1 and so on. Anyone reading the interface or getting IDE hints has to go to the usage comment or an implementation to learn what each long means. The parameters should have meaningful names so the contracts explain themselves, and so that values passed in the wrong order are easier to spot.

In IPDProductORPack four methods take placeholder parameters: getDTOLabelsExecutorsForPrintLabels(long arg0), loadProductAndProductORPackForPrintLabels(long, Product, ProductORPack), getAssemblyLabelLayoutIDFromProductORPack(long arg0) and getDaySterileForProduct(long arg0). getTreatmentTypeFromProductORPack in the same interface already calls its parameter productID. The example comment above each method shows what callers pass, for instance workstation, productID or printQueue.getProduct().getID(). I use those comments to choose workstationID, productID, product and productORPack, and I match the productID style the neighbouring method already uses. The same renaming applies across the other delegate interfaces.

Renaming a parameter in an interface changes nothing in Java's binary or source compatibility. Implementations may keep their own names and callers are unaffected, so no behaviour changes and the usage comments can stay. I also don't move or retype any parameter, because loadProductAndProductORPackForPrintLabels has three arguments of different types and their order matters. I pick names from the example comments instead of generic ones, since a long that is really a workstation ID should say so. The implementing classes probably still use their own names and should be checked so that the interface and implementation agree. No test is needed beyond compiling the project.